The subcategory loader in CategoryCoroutine fails against the reworked networking layer. It casts the data source's dispatcher to a runner type that no longer fits, and it passes the fetch an extra argument the fetch no longer takes. Subcategory loading should work again, with the list state showing the data or the error and loading cleared.

Today CategoryCoroutine sets loading on listState. It then takes the category repository's httpDataSource and casts its dispatcher to RequestRunner. It runs a CategoryFetchLambda built with the data source, the categoryId, a null and 2, and casts the result to a starred AppResult. The data source now holds its runner as payload, of type TaggedDispatcher. The fetch lambda apparently no longer takes that null middle argument, and AppResult seems to have lost its type parameter. So I am swapping the import, reading payload as a TaggedDispatcher, and dropping the null.

The state update stays as it is. It builds a whole new UiState from result.data, result.error and false, so loading clears on either outcome. The view model now starts this through loadSubcategories. I still need to check that CategoryFetchLambda's constructor and AppResult really match the new shapes. A test should confirm that a successful fetch and a failing fetch both leave loading false, with data or error filled in.